Several names in the confirm-listener code are misleading. The task that loads a sortie day is called `PlanListener`, a name that elsewhere also refers to an unrelated pump-data handler. The page accessors `setup()` and `activityContext` do not say what they return. I want names that describe what each thing is, so readers stop confusing these roles. Behaviour must stay exactly the same.

The code already works. The trouble is that its names say the wrong thing. In the day-toggle branch, when `copyOf[day]` is missing or false, `OnConfirmListener` calls `r013.launchTask(PlanListener(day, r013, copyOf, null, 7))`. That object loads a day's data. It is not a plan listener, and `LinePumpView` uses `PlanListener` as its pump-data handler as well. I am giving the day loader its own name that says it loads a sortie day, and the pump handler gets a separate name in its own file. Case 10 passes `r08.setup()` to `PumpDataPopup`, which reads like an action but only hands over a context, so it becomes the `context` property. The `activityContext` accessor used to start `AdvancedSettingsActivity` and `DeviceCheckActivity` becomes `activity`.

This is a rename only. The drone-state check before showing the popup stays, as does the intValue 2/3 dispatch and the true/false day branching. The class declarations and every other caller of these members need updating together, and anything that references them by name probably needs a look too. A test should check that the pump popup still opens only when `AppState.getCurrentDroneState()` is non-null. It should check that values 2 and 3 still start the right activities. It should also check that a day stored as missing or false still starts the load task with the same arguments.